The week tabs in the timer list screen call XTabLayout through single-letter methods (b, a, c) that have no meaning to a reader and probably no longer match the tab library's API. Tab setup should use the library's real, readable method names so the screen builds and behaves as before.

Right now setupWeekTabs adds one tab per entry in weekDays by calling newTab().b(...). It registers a listener through weekTabLayout.b(...), and that listener overrides a, b and c on XTabLayout.OnTabSelectedListener. The bodies are fine. The selection handler logs the position and maps position 0 (Sunday) to day code 7, while the unselect and reselect handlers do nothing. The trouble is the method names. They are unclear, and they have to match whatever the XTabLayout dependency actually declares, so I switch to setText, addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected.

I keep the handler logic exactly as it is, so tab order, the Sunday-to-7 mapping and the empty handlers stay the same. Other call sites that use the same letter-named XTabLayout methods probably need the same change, and I still need to check them. A test should confirm that selecting the first tab yields day code 7 and that each weekDays label appears as tab text.